The geofence settings map preview calls map methods whose single-letter names (`a`, `d`, `i`) say nothing about what they do. Someone reading it cannot tell what state the preview is left in. It should use the map API's named calls so its behaviour is obvious and easy to maintain.

`updateMap` applies the `map_config` style, then calls `a(false)` on the UI settings and `d()` on the map. If a location is present, it adds a marker and calls `i(...)` with a `newLatLngZoom` update at zoom 15.5. From the nearby comments I infer what the calls mean: the map is reset before the marker goes on, and the camera then centres on the location. I read `a(false)` as turning off interaction for this static preview. So I am mapping them to `setAllGesturesEnabled(false)`, `clear()` and `moveCamera`. I use `moveCamera` rather than `animateCamera` because the current call jumps straight to the position.

Keeping the null-safe `map?` calls matters. With no map, nothing runs. With no location, the map is still cleared but no marker is added and the camera does not move. Two of the sibling map fragments use similar unclear calls and need the same renaming, though some of them only turn off zoom controls and compass. A test should check three things: gestures are off, repeated updates leave exactly one marker, and the camera ends at the location at zoom 15.5.